When a learner rates and comments on a course, the course's lecturer should get an interaction message about it. That means a badge on the watch tab, an entry in the interaction message list naming the course, and a tap on the entry that opens the course and clears the badge. None of this is covered by the interaction message tests today, so a regression would go unnoticed. I want an end-to-end test for it.

Separately, the comment in the existing post-message test wrongly says 王强's second comment is on his own post and produces no message. It should be corrected.

The interaction message tests currently cover topic posts only. `postMessagesOpenThePostAndAllAreRead` has 王强 comment on and like posts "303" and "302", then checks 李娜's messages. Its leading comment claims the second comment lands on his own post and yields no message. I believe "302" is 陈静's post, so that comment produces a message for her rather than for 李娜. I'll reword it so the next reader isn't misled about why 李娜 sees what she sees.

The real gap is course comments. The learner path goes through the comment screen reached by the "/kzkt/comment" route. That screen takes the course id in `intent_param_id`, the lecturer in `intent_receiveUserId_id`, and `intent_param_type` 2 for a course. The lecturer path runs through the home tab badge and the interaction message list. Nothing ties the two together. I'll drive the flow the way the app does. Log in as LINA002 and navigate with those extras and a request code, since the comment screen is opened for a result. Pick five stars, enter text in `etCommentContent`, submit, and wait until `CommentActivity` is finishing. Waiting on finishing rather than sleeping avoids racing the submission.

Then I'll log in as CHENJING004. First I wait for a "1" to appear inside `commonTabLayou`. Searching only inside the tab layout keeps that digit from matching unrelated text elsewhere on the screen. Next I open "/message/Activity_Interaction_Message" with `moduleId` "1" and wait for "评价了您的课程" in `refresh_interaction`. I also assert that the course title "保险营销实战：开口的三个问题" appears, so the message is tied to the right course. The found text view is not itself clickable. I'll walk up its parents until reaching `linear_news` and click that row, which matches how a user taps the entry.

The test then has to pin down where that tap goes. It should start `WatchDetailsActivity` with `intent_param_live_id` equal to "wc5a1001", the same id the learner rated. Finally, the badge "1" should disappear from the tabs, which proves that opening the message marks it read. That clearing probably happens asynchronously, so I'll use `waitFor` again rather than asserting immediately. I reuse the existing `open`, `started`, `findText` and `waitFor` helpers and capture the started intent through a one-element array, because the lambda can't assign a local.

Beyond the test itself, I only need imports for `CommentActivity` and `WatchDetailsActivity`. The comment form and home tab views come from the pacx_kzkt module, so their ids are qualified with that module's `R`. The message list ids use this module's `R`. Whether the backend fixture already holds course "wc5a1001" with 陈静 as lecturer still needs a look. If it doesn't, the test can't pass as written.